Top-level menu items in the app bar's menu list do not render correctly, in both horizontal and vertical orientations. The item-content classes are built as implementations of the composable function type, but the list calls them as (...)(this, index). Items should render and record their anchors reliably.

Right now AppBarMenuTreeHorizontalAppBarMenusLambdaInlinedItemsDefaultClosure1x0x0x4 implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). The list's item content calls it as (...)(this, index). My concern is that a class implementing a composable function type gets no bridge that this call can reach, so the call path is probably broken. The simplest fix is to drop the supertype and make invoke a plain operator fun that keeps the @Composable annotation and the same two parameters. The call syntax then resolves to an ordinary member call with no function-type dispatch in between. I could wrap the class in a lambda at the call site instead, but keeping the class and changing only its shape leaves the constructor and the callers as they are.

The vertical twin class has the same defect and needs the identical change. I'll add a short KDoc note on both so no one restores the supertype later. I still need to check every call site and confirm that none passes these objects where a function type is expected. A UI test should render both orientations and assert that each top-level item shows up, records its anchor in anchors, and opens its children or fires onMenuItemClick when clicked.